The Robolectric tests that walk the Mine tab are brittle. The StartupTest agreement test does two jobs in one method: it opens the user agreement from the register screen, and it also opens it from the About screen's risk-warning row. To reach that row it scrolls the Mine RecyclerView to a hard-coded position. Other suites scroll by index or click children by index in their own ways. I want each test to check one path, to reach the Mine tab through a single shared route, and to find rows by their visible text rather than by position.

Right now `agreementReadFromRegisterAndAboutHasNoAgreeButton` starts `MainAct` and taps "我的". It goes login → register → `tv_agreement` and checks the read-only agreement through the private helper `assertReadOnlyAgreement`. Then, in the same method, it calls `scrollToPosition(6)` on `mineRv`, taps "关于我们", and clicks `lin_risk_warnings` in `MineAboutAct` to check the agreement again. That second half ties the test to where the rows sit in the Mine menu. If the second path breaks, the failure is also mixed up with the first. The other suites do the same thing their own way. AccountTest has a private `mineTab()` and a `scrollMine(main, 7)`. StationTest calls `setCurrentTab(1)` on the tab layout and clicks `getChildAt(2)` in `mineRv`.

I'll narrow this test to the register path only and rename it `agreementReadFromRegisterHasNoAgreeButton`. It reaches the tab through the shared `openMineTab()` from `AppTestBase`, which the other suites now use too. With one caller left, the private assert helper no longer pays its way, so I'll inline the digest wait on info "0404" and the `tv_agree` visibility check. That lets the `RecyclerView` and `MineAboutAct` imports go. ProfileTest already checks that "关于我们" starts `MineAboutAct`. The risk-warning click from About is not covered here any more, so I should check where that path is tested, or add a focused test for it.

The test still has to prove two things. The register screen's agreement link opens `AgreementActivity`. That activity then shows the server's "0404" digest and hides the agree button. `openMineTab()` has to give back a `MainAct` where "登录 | 注册" can be tapped without scrolling first. The risk is that `openMineTab()` doesn't wait for the menu the way StationTest's old `getChildCount() > 2` check did. I need to confirm it waits until the rows are shown, or `tap` by text could race the adapter.